The favourites ("my content") mapping code names its e-commerce parameters inconsistently. The dispatcher in MyContentUiMapper takes a misspelled `eCommerPage`, and in several places an `ECommerceSectionDto` is called `eCommercePlug`, even though the ECommerceMapper function it ends up in already names it `eCommerceSection`. Anyone reading or calling these functions has to work out that a "plug" is really a section. The parameters should carry names that match their types and the downstream mapper, so that named-argument calls read clearly. Behaviour must not change.

Today the dispatcher function in MyContentUiMapper branches on `favouriteDto.favouriteContentType.value` into `createPodcast`, `createSeries` or `createPrograms`. It passes along two nullable values, an `ECommercePageDto?` and an `ECommerceSectionDto?`. In the dispatcher they are named `eCommerPage` and `eCommercePlug`. In the three create functions the page is spelled correctly as `eCommercePage`, but the section is still `eCommercePlug`. Each create function then calls an ECommerceMapper function with named arguments `eCommercePage = eCommercePage, eCommercePlug = eCommercePlug`. That function in turn hands the value to `mapPlugECommerce` as `eCommerceSection = eCommercePlug`. So the same object is called "plug" in several places and "section" at the end, and the page parameter has a typo in one place.

The cause is only naming drift; the values flow through correctly. Still, "plug" suggests a UI plug item, while this is an `ECommerceSectionDto`. That is misleading in a file where `MyContentPlug` is the return type. I want every hop to use `eCommercePage` and `eCommerceSection`, matching the types and the name `mapPlugECommerce` already expects.

I could add a local alias or leave the ECommerceMapper parameter alone and rename only inside this file. But the calls use named arguments, so the ECommerceMapper parameter name is part of the call site. Renaming it there to `eCommerceSection` is what lets the calls read `eCommerceSection = eCommerceSection`. Renaming only locally would keep `eCommercePlug` visible at every call. So the ECommerceMapper function signature changes together with the three call sites in this file. Its body then passes `eCommerceSection = eCommerceSection` to `mapPlugECommerce`.

The main risk with a rename of named parameters is other callers. Any other caller that passes `eCommercePlug =` or `eCommerPage =` by name to these functions will stop compiling. I still need to search the project for such uses, including tests, and update them; positional callers are unaffected. Nullability, order and types of the parameters stay the same, and the `when` branches, the `error("Favorite content type not implemented")` fallback and the `!!` unwraps of the embedded podcast, series and programs are untouched. So runtime behaviour is identical. I won't touch the `!!` handling or other names like `mapPlugECommerce` here; that is outside this rename.

Since nothing behaves differently, a test only needs to pin the existing wiring. For each content type (podcast, series, programs), map a favourite with a given page and section DTO. Then assert that the resulting e-commerce UI reflects that exact section and page, at the given index and content id. That guards against a future mix-up where a renamed argument gets swapped or dropped. If existing tests call these mappers with named arguments, they need the new names; otherwise compiling is the main check.